The personal info center screen should build against the current helpers. It should still hide the report button on the user's own profile, and a failed request should still show the server's own error message when the body carries one.

In setupView, the screen holds AppUtils.getUserId as a long and compares String.valueOf of it to mProfileEntity.id, hiding mMoreReportIv on a match. The user-id helper probably hands back a String now, so the long declaration no longer fits. I'll declare the id as a String and keep the TextUtils.equals comparison. String.valueOf on a String passes the value through. A null id becomes the text "null", which should not match a real profile id, so the report button stays visible in that case. The logic otherwise stays as it is.

The error listener reads the body through error.a and error.a.d(). These names are unclear, and probably no longer resolve against the Volley error type in use. I'll use error.networkResponse and its getData() instead, keeping the null checks on both. The ErrorEntity parse and the generic fallback stay the same.

A test should cover three things: the report button is hidden when the ids match and shown when they differ; a JSON body with a message shows that message; and an unparsable or empty body keeps the threadl_failed text.